The sharing tests' Javadoc opens with labels like "J27:" through "J30:", and the class comment lists "J27–J30". These codes mean nothing to anyone reading the test code now: they point to a numbering kept outside the source, and the file gains nothing from them. The comments already say in plain words what each test checks. I want the labels gone so each comment reads as a plain description. The same cleanup probably applies to other test files that use this numbering.

SharingTest extends DeviceSteps and has a class comment plus per-test Javadoc. Each comment starts with a code: J27 for sharing a picked contact's car, J28 for the 去权 take-back, J29 for listing the users a car is shared with, and J30 for both the at-login share notice and the Wi-Fi direct link on the Car tab. The class comment sums these up as "J27–J30". The sentences after each label already describe the behaviour fully, so the label adds nothing for a reader. It also ties the source to a numbering the code does not define. That numbering is already loose, since J30 covers two unrelated tests.

The fix is to drop the prefix and capitalise the first word of what remains. "a contact picked..." becomes "A contact picked...", "a tap..." becomes "A tap...", and so on. Where the text opens with 去权, there is nothing to capitalise. I could rewrite the comments more broadly or rename the tests, but the method names are already descriptive and the wording is fine. So the smallest honest edit is the right one: only comment text changes, and annotations, method names and bodies stay as they are.

No behaviour changes, so no new test is needed, and the suite should compile and run exactly as before. The other places that use the J-numbering still need a look. These are probably sibling test classes built on DeviceSteps, and maybe DeviceSteps itself, and a search for the "J" plus digits pattern in comments will find them so the cleanup is applied the same way across the project.